The purchase order screens have test coverage only for the lists by status and paging. What a user does with a single order is untested: opening its detail and cancelling an unpaid order there, viewing an order's status history from its row, and buying a finished order again into the cart. The tests also run without the runtime permissions that the main screen and the photo picker request. Real users grant those permissions, so the tests should too. They should then cover these order actions end to end against the fake server.

Right now `orders(mainTag)` logs in as the manager, builds `MainActivity`, hands it a `MAINTAG` intent and returns the orders screen. No runtime permission is granted. The main screen asks for phone state, and the photo picker used in the return flow asks for storage and camera. Without those grants, probably the app keeps asking or starts extra screens. `PayTest` shows a sign of this: after reaching `PayActivity` it drains `getNextStartedActivity()` in a loop "for the screens started before the cashier". I want the tests to run as a user who has granted everything. So the first thing `orders` does is grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Once that is in place, I expect the drain loop in `PayTest` to be unnecessary, and its helper can simply return `next(orders)` cast to `PayActivity`. I still need to confirm that the pay tests hold without the loop.

Opening an order's detail is needed by more than one test. The return tests will want the detail of a received order too. So I'll add a static helper beside `row` and `list`. It clicks the row with a given `sn` in the tab for a status, takes the next started activity, and waits until the detail's decor view text contains that `sn`. The detail loads asynchronously, so returning right after the click would race the request. Waiting on the order number is the cheapest sign that the data has arrived. I'm placing this in the orders test class rather than a shared base because it relies on `row` and `list`, which already live here.

For cancellation I use the unpaid order PO202612110003, which appears as the single row of tab 3 when opened with tag 400. The test screenshots the detail, taps `tv_cancel`, and confirms through `tv_cancel_order_confirm` in the latest dialog. It then waits for `tv_buyagin` to become visible, since the detail redraws as a cancelled order offering buy-again. On the server side it asserts that `orderStatus` is now 4, and it checks that the toast reads 订单取消成功. Checking both the server row and the UI guards against a screen that only pretends to have cancelled.

The status history is opened from the row itself, through `cl_service_status_container`, on PO202612010001 in the all tab, which holds 3 rows under tag 300. The dialog may not be the latest one right away, so the test waits until `ShadowDialog.getLatestDialog()` is an `OrderStatusDialog` before reading its text. It then requires 微信支付成功, 商品已配货发出 and 门店已收货 to appear, so the whole history must be rendered and not just the first entry. The full text goes in the assertion message, which makes a failure readable.

Buy again on PO202612060002 uses the row's `tv_btn`. The started activity must be `ShopCarActivity`. I compare by simple name so the test doesn't depend on that class's package. On the server, the `cartItems` row for part 2 must have `num` 1 and `orderId` 0. An `orderId` of 0 is how the cart tests seed ordinary cart rows, so this pins that buy-again creates a plain cart entry and not one still tied to the old order.